CacheKey stores its four fields under names with a trailing triple underscore: name___, typeId___, primitiveId___ and argCount___. The constructor parameters have plain names, so the constructor, equals and hashCode read awkwardly and make the code harder to review. Other small value classes in the package, such as StringProperty and ItemSource, use the same naming and are being cleaned up at the same time. I want CacheKey's fields to have ordinary names that match what they hold. This is purely for readability. Equality, hashing and how the key is built must stay exactly as they are today.

CacheKey is a small immutable key holding a String name, two Class<?> values (typeId and primitiveId) and an Integer argCount. Its equals compares name, typeId and argCount with null-aware checks, then compares primitiveId in the final return. Its hashCode folds the four fields together using the multipliers 31, 37 and 41, treating null as 0. The only issue is naming. The trailing triple underscores carry no meaning and make every use of a field noisy to read.

I'll drop the suffix so each field carries its parameter's name. In the constructor that makes each parameter shadow its field, so I have to assign with this.name, this.typeId and so on. Otherwise each assignment would set the parameter to itself, and the final fields would never be set, which the compiler rejects for a blank final anyway. Another option is to keep the fields as they are and rename the parameters instead, but then the fields keep the odd suffix everywhere they are used. Renaming the fields with this-qualified assignment is the usual convention and matches the other classes in this cleanup. The fields are private, so nothing outside the class can refer to them. Still, I'll probably search for any reflection or serialization that looks fields up by name before I'm certain.

The logic must stay identical. That means the same order of comparisons, the same null handling and the same multipliers, so hash values do not change. A test should check that two keys built with equal arguments, including null in each position, are equal and give the same hashCode. It should also check that changing any single field, primitiveId included, makes the keys unequal.